SelectedTracks describes its selections with the loosely typed TrackSelection and stores track information in a field called metadata, which hides what it holds. It should expose ExoPlayer's ExoTrackSelection and name the TracksInfo field for its contents, so callers read clearly and get the fuller selection type.

Right now SelectedTracks takes a RendererConfiguration array, a TrackSelection array, a TracksInfo and an opaque info object. It clones the selections so later writes to the caller's array don't affect it, keeps the renderers array as given, and sets rendererCount from renderers.length. The field name metadata doesn't say that it holds a TracksInfo, and TrackSelection is narrower than what ExoPlayer's selectors actually produce. Code that works with these selections, such as building fallback options from excluded tracks, wants the ExoTrackSelection API.

I'm switching the field and constructor parameter to ExoTrackSelection[], importing it, and renaming metadata to tracksInfo. I'm keeping the clone and the renderer handling as they are. Every reader of selections or metadata and every constructor caller has to follow along. The neighbouring TrackRenderer.selectTracks produces this object, so its implementations probably do too. A test should check that the stored selections are a copy and that tracksInfo and rendererCount come through unchanged.